The exit dialog shows only a title and its OK/Cancel buttons. The game center's feature games should appear between the title and the buttons while the dialog is open, and be hidden once it closes. The dialog's "more games" button should open the game center's more-games list. This gives the promoted games a place on the way out of the game.

Today ExitGameDialog.onButton handles only the OK action, which calls game.quitGame(), and the Cancel action, which removes the dialog. Every other action falls through to super.onButton, so MORE_GAME does nothing of its own. onLoad only calls super.onLoad and updateLayout. I'll give ClashGame two hooks that do nothing by default: showMoreGames(boolean) and openMoreGames(). The Android bridge implements them, so the dialog never touches platform classes. The dialog shows the games in onLoad and hides them in close(), calling super.close() first.

The edge cases matter. The compact layout has no room between the title and the buttons, so there I skip showing. If the game center hasn't finished loading, showing would have nothing to draw, so I check game.isLoadComplete() first. Hiding always runs on close, and that should be harmless when nothing was shown. Cancel removes the dialog through the controller, so I still need to check that this path ends up in close(). A test should confirm three things. The feature-games view is visible while the dialog is up. Tapping MORE_GAME starts the more-games activity. After Cancel the view is GONE.